The workbench tab screen, and several feed screens built the same way, cannot be built or read as they stand. Their network request chains call one-letter methods, `a(...)` and `c(...)`, where the scheduler transformer is applied and the response callback is attached. It is unclear what these methods are, and they do not match the reactive library's public API that the rest of the project uses. I want these screens to compile against that API again and to read clearly. Requests should keep running off the main thread, deliver results on the main thread, and stay tied to the screen's lifecycle as they do now.

Every request in this activity has the same shape. It creates a service through `RetrofitClient.getInstance().create(...)`, calls an endpoint such as `queryNewApplicationList`, `updateOrgBgImage`, `getImportantTaskList`, `queryWorkbenchOrganizationDetail`, `queryMineProcessCount` or `createChat`, and passes the chain to `onLifecycle(...)`. Between those steps, the chain calls `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>() {...})`. From how they are used, `a` applies a transformer and `c` subscribes a callback and returns something that `onLifecycle` can hold on to.

The problem is the names. `a` and `c` are not the public method names of the reactive types these Retrofit services return. Code written against the real library either does not compile or hides what it does. What each call means is only clear from its argument. The public operators for these two jobs are `compose`, which applies a transformer like the one `ioToMain()` presumably returns, and `subscribeWith`, which subscribes an observer and returns that same observer. The second point matters because `onLifecycle` probably takes a Disposable and disposes it when the screen goes away. `ResponseCallback` therefore has to be a disposable observer type. I still need to check that it is, and that its generic type fits `subscribeWith`.

I will make a direct one-for-one rename at each call site: `a` becomes `compose` and `c` becomes `subscribeWith`. The arguments, the callback bodies and the `onLifecycle` wrapping stay exactly as they are. I considered adding a shared helper that takes the endpoint call and applies both steps. Every site repeats the same two calls, so that is tempting. But it would add an API the task does not ask for and would move the subscription point away from where the lifecycle is managed. With a plain rename, each chain reads the same as any standard RxJava code. Because the threading and the callbacks are untouched, the behaviour cannot change.

There are a few edge cases. The `ResponseCallback` instances use different generic types, including `CommonResult<List<WorkbenchMO>>`, `CommonResult<CommonResponse>`, `CommonResult<OrganizationDetailMO>`, `CommonResult<TaskCountMO>` and `CommonResult<RecentContactListMO>`. `subscribeWith` infers its return type from the observer, so each call should type-check as long as the transformer keeps the element type. I must not touch the callback logic. That includes the branch that treats a success code without a model as a failure, and the shared handling that stops the refresh and loading indicators whatever the outcome.

The same pattern appears in the feed fragments: `BaseGradeFeedsFragment`, `FeedsFragmentV2` and `GradeFeedsFragment`. These include chains that go through a `map` step first, and a `queryToDoList` call subscribed with `CommonResultCallback`. They need the same two renames or the build will still break, and other files probably need them too. In `BaseGradeFeedsFragment`, one chain also calls `.b(io.reactivex.g.a.a())` right before the transformer. It is unclear what that call is. I am not changing it in this pass, and it still needs a look later. I will search the whole project for any remaining `.a(RxSchedulers.ioToMain())` and `.c(new ...Callback` pairs.

A test should first confirm that the module compiles. Beyond that, for one of these requests with a stubbed service, it should check three things. The callback's `onSuccess` or error path runs on the main thread. The value that `subscribeWith` returns is the same callback instance that is handed to `onLifecycle`. Disposing it when the lifecycle ends stops any further delivery.